Nothing checks that a guest can link a VTCO account from the manage-account screen. Add coverage for that whole flow: a guest opens manage account, links by signing in to VTCO, confirms the completion alert, and the screen then names the linked VTCO account.

The existing UI tests in VtcoUITest cover opening the login page, closing it, and signing in. None follows the path where a guest session, created through Auth.register with a GuestProvider, opens AuthUI.manageAccount and taps the link button. That flow switches the VTCO login page into a link mode. A regression there, such as the screen still showing the guest label after linking, would go unnoticed. Since only the test file changes, I'm adding a test rather than changing behaviour. I expect the flow already works, though that still needs a check when the test runs.

The test has to pin down each step. A guest access token must exist before manage account opens. Tapping R.id.link must bring up the VTCO login fragment. Signing in on that page must show the completion alert. Pressing its positive button must leave the manage-account screen reading "Account: VTCO account". I'll reuse the file's existing helpers (startedScreen, page, signInOnThePage, waitFor, texts) so the test stays consistent with the others and waits on state rather than sleeping.